The forum post-creation test opens the album picker by calling the screen's dialog method directly, not through the image grid's "add" cell that users tap. It also never confirms that the chosen picture shows up in the grid. The test should follow the user's path and check what ends up on screen.

At the moment the test calls screen.showSelAlbumDialog() directly, and the comment says this is what the grid's "add" cell opens. That skips the real click wiring in the imageRecyclerView adapter. If the btAdd cell stopped opening the dialog, the test would still pass. After the album result comes back with selImagePathList, the test goes straight to pressing btPost. It never checks that the picture actually reached the grid.

I'll get the RecyclerView once, find the btAdd view with the existing views helper, and click it. I'll keep the same ShadowDialog and album-intent steps. After receiveResult, I'll use AppRun.waitFor until the grid shows exactly one imagePreview and still one btAdd cell. Rebinding the adapter is probably not synchronous, so a wait is better than a one-time assertion. Checking the btAdd count also catches the "add" cell disappearing or being duplicated once an image is present. The rest of the flow, including the "您还未编辑内容" toast, stays the same.